The click handler for the default-settings screen is hard to read. Every branch reads a request-code value it never uses and repeats a null check on the activity it already holds as a field. The note views are cast to TextView just to change their visibility. Visibility is set with bare 0 and 8 instead of named constants. I want this listener cleaned up so it reads plainly, without changing what the buttons do: the same views shown or hidden, and the same values saved for CompressQuality and SplitSeconds. This is part of a wider tidy-up of similar listeners.

SettingsClickListener switches on its mode field. Mode 0 is HD: it checks the HD button, shows hdNote and stores "HD" under CompressQuality. Mode 1 is SD: it hides hdNote and stores "SD". Mode 2 hides splitNote and stores 30 under SplitSeconds. The default branch checks split120Btn, shows splitNote and stores 120. Every branch opens the same way. It assigns DefaultSettingsActivity.REQUEST_CODE to a local `i` that is never read. It calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". It checks the editor, then reads activity.binding, with a fallback that throws an uninitialized-property exception when the binding is missing.

The unused `i` is pure noise, so it goes. The activity check is close to noise. The activity is a field of this listener, and the next statement dereferences it through activity.binding. A null activity would fail right there anyway, only with a plain NullPointerException instead of the named-parameter message. I'm fine with that difference. I keep the editor check, and the editor stays in use in every branch. The binding-null fallbacks stay exactly as they are, because they carry a meaningful message.

The TextView casts on hdNote and splitNote are not needed just to call setVisibility, which exists on any View. The bare 0 and 8 become View.VISIBLE and View.GONE. The existing comment in the HD branch already says that 0 is VISIBLE and 8 is GONE, so the meaning doesn't change. Once the casts are gone, the TextView import has no users here and can be dropped. I still need to confirm nothing else in the file refers to TextView before removing it. This also probably depends on the binding declaring these notes as a View type, or a subtype, that exposes setVisibility. That needs a quick look at the binding class. The Button and MaterialButtonToggleGroup casts used with check() are a separate question, and I leave them alone.

An alternative is to fold the four near-identical branches into one helper that takes the note view, visibility and preference value. The code clearly invites that. But that is a structural change that shifts where the binding-null handling sits, and the goal here is readability without behavioral risk. So I keep the switch shape and only strip the noise. The same treatment is going into the other listeners in this pass. In TaskCallback and SubscribeClickListener I drop their unused static-value locals and their "this$0" checks. In WhatsAppReactivateListener I drop its unused local and its "this$0" check. TaskCallback and SubscribeClickListener also get clearer local names. That keeps the cleanup consistent across the codebase.

The edge cases are the binding-missing paths and a null activity. The binding-missing paths are untouched. A null activity shouldn't happen in practice. Ordering inside each branch is preserved: the toggle check first, then visibility, then the put and apply.

A test should pin the observable contract through each of the four modes. Mode 0 leaves hdNote visible with CompressQuality equal to "HD". Mode 1 leaves hdNote gone with "SD". Mode 2 leaves splitNote gone with SplitSeconds equal to 30. The default branch leaves splitNote visible with SplitSeconds equal to 120. Each should also assert that the expected toggle button is checked and that apply is called. Beyond that, a clean compile confirms the import removal is safe.